The topic data source interface names its per-row accessors getTitle2, getPicUrl2 and getKeywords2. The trailing "2" has no clear meaning and makes callers and implementers harder to read. These should be plain getTitle, getPicUrl and getKeywords, with no change in behaviour.

TopicItemHolder.bind reads a row through the TopicDataSource it is given. It sets the name text from getTitle2. It joins the getKeywords2 entries with two spaces after each one, the last one included. It loads the icon from getPicUrl2. It hides the bottom divider on the final row by making it INVISIBLE rather than GONE. The "2" suffix is unclear and is carried only by these three methods on the interface, so I am renaming them in TopicDataSource, in its implementation TopicPresenter, and at this call site together. Renaming only some of them would not compile.

This is a pure rename, and the bodies stay as they are. getTitle still returns null when the position is out of range. getKeywords never returns null, so the loop in bind is still fine without a check. The other places that call these methods or implement TopicDataSource, such as test fakes, probably need updating too, and I still need to search for them. A test should pin down that bind produces the same title, the same trailing-double-space keyword label and the same divider visibility as before.